Helpers with single-letter names such as Indexes.y and Coroutines.b make the composable lambdas hard to read. It is unclear what each call does without opening the helper. Give them descriptive names so the call sites explain themselves. Behaviour must stay exactly the same.

In ArgumentBoundLambda's invoke, the first branch casts the tag to a TextStyle and computes the changed flags with Indexes.y(this.flags | 1). It then calls Serializers.b. The default branch casts the tag to a SlotTable and calls Coroutines.b(i, id, localComposer2, composable, slotTable). Judging from how Indexes.y is used everywhere, it updates the changed-flags word that a recomposing lambda passes back down. I am naming it updateChangedFlags, since the same call appears in ContentLambda2 and elsewhere. Coroutines.b probably provides a text style taken from a token around the given content, so I am calling it provideTextStyleFromToken. I am leaving Serializers.b as it is for now because I am less sure what it does.

This is a rename only. Argument order, the `| 1` on the flags, and the return of Unit.INSTANCE all stay the same. The declarations in Indexes and Coroutines have to be renamed, and every caller in other files updated with them; ContentLambda2 is one of those callers. It still needs a look whether other code reaches these helpers by reflection or by name. The build is the main check. Existing recomposition tests should behave identically afterwards.